Each widget carries four public fields that describe the part of its content that must stay in view, such as the caret's line in a multi-line input field, an opened choice popup, or the rectangle a custom item reports after traversal. They are called unsetValue, savedWidth, savedHeight and savedFlags. These names say nothing about what the fields hold, and two of them mislead: savedWidth holds a vertical offset and savedFlags holds a height. Anyone working on scrolling has to reverse-engineer them. They should get names that say what they mean, with scrolling behaviour left exactly as it is.

Today Widget declares unsetValue with a -9999 default and savedWidth, savedHeight and savedFlags. Reading the writers shows what they really hold. In GraphicItem they take boundsBuf[0..3] after traverse, so they are x, y, width and height in that order. InputField sets savedWidth to lineIndex * lineHeight, savedHeight to preferredWidth and savedFlags to lineHeight. ChoiceGroup and BaseItem.showArea follow the same layout. BaseItem.handleKey and the scroll-clamping code read savedWidth as the top offset and savedFlags as the extent. They treat unsetValue equal to NO_POSITION, probably the same -9999, as "nothing to show". So unsetValue is really the x coordinate and doubles as the "not set" marker, savedWidth is y, savedHeight is width and savedFlags is height. I am renaming them visibleX, visibleY, visibleWidth and visibleHeight, and keeping the -9999 default on visibleX so the sentinel check still works.

I could fold them into a small rectangle object or an int array. But the call sites assign the fields directly, and a plain rename keeps allocation and behaviour the same. A short doc comment on the Widget fields should also say that visibleX stays at -9999 until a region is set.

The rename has to reach every reader and writer. That means Widget, BaseItem (handleKey, showArea, the bottom computation before clamping scrollOffset, and the class comment that lists the old names), ChoiceGroup, GraphicItem, and InputField, including the two UP/DOWN handlers that update only the y offset and the comment that explains it. Any other subclass that touches these public fields still needs a look. Nothing should change at runtime. A test should confirm that the caret line stays in view: with lineIndex 2 and lineHeight 14, visibleY is 28. It should also confirm that a focused item whose visibleX is still the sentinel causes no scrolling.